The scorecard PDF export for match play, Stableford and stroke play should build on an older Java language level, without lambdas or multi-catch. The exported scorecard should now hold only the title line and the score table, with no club logo image.

Today `MatchPDFCreator` and its siblings hand `fillPDF` a lambda for the per-cell text. `fillPDF` takes a `Bitmap logo`, and when the logo is non-null it compresses it to PNG and adds it as an iText `Image` before the table. `createPDF` and `fillPDF` also use multi-catch. These language features are what block the lower source level. So I give `fillPDF` an anonymous `CellText` that overrides `get(int player, int hole)`, keeping each cell string exactly as it is now: the score, the net value in parentheses, and " won" when `detailedWins` is 1. I split the multi-catch in `createPDF` into separate catch blocks, and each one still prints the stack trace and sets `mFile` to null.

Dropping the logo removes the `IOException` path from `fillPDF`, along with the `Image` and `ByteArrayOutputStream` imports. All three creators must switch to the new `fillPDF` signature together. Callers that still pass a logo into the outer methods probably need a look. A test should confirm the cell text for each scoring system is unchanged and that the PDF has no image.